In ButtonsPanel, addExpandedListener and isExpanded hold the expand panel in a one-letter local named t, which makes the null handling and the altMode branch hard to follow. The local should get a descriptive name, and behaviour should stay exactly as it is.

Both methods copy tableView into a local called t. Outside altMode they return early when it is null. addExpandedListener returns without doing anything, and isExpanded returns true. Then they read tableView into the local again before using it. In altMode a null panel throws when the method is called on it. The name t says nothing about what it holds, so I am renaming it to panel in both methods. The same kind of rename is happening in DataTableModel.addAllTo, where rowsCmp becomes copy.

I am deliberately keeping the structure as it is, including the second read of tableView and the altMode path that throws on null. Tidying that up would change behaviour that the Javadoc describes. This is a rename only. The existing tests should still pass: listener attachment, the null-panel returns outside altMode, and the throw in altMode. No call sites change because the methods keep their signatures.